SizeStateUpdater works out the root-relative position of a layout by calling an unclear helper, h0_2.k, and it does this in three separate branches. Readers cannot tell what the value means. The call should name the standard Compose layout-coordinates API so the intent is plain, while the stored values stay exactly as they are.

For every mutableState case (0 and 1, then 2 through 4, then the rest), the updater passes lastSize to h0_2.k, wraps the result in U0.c_2, and stores it in mutableState1. After that, each branch formats the low 32 bits of lastSize.n(), or the full value, into mutableState2. The name h0_2.k says nothing. Since lastSize is the coordinates object, that call is probably the root-position lookup. So I will replace it in all three branches with lastSize.positionInRoot(), import androidx.compose.ui.layout.positionInRoot, and drop the l1.h0_2 import, which has no other use here. I am not adding a local wrapper, because that would only add another name to look up. The other branches and the n() handling stay as they are.

This only works if positionInRoot returns the same kind of value U0.c_2 expects, and if h0_2.k really was that function and not something like positionInWindow. I still need to confirm both. Other files are getting similar readable names, so this fits with them. A test should check that mutableState1 holds the same root position as before in each of the three branch groups.